When a user opens the terms and conditions page from profile settings, the terms text is pushed below the screen by empty rows, so the user has to scroll to read it. The terms should be visible as soon as the page opens.

Right now the profile test taps the terms-and-conditions setting and then asserts `scrollTo` finds the terms text. That passes even when the text starts off-screen, so it hides the real problem. Empty row views push the terms below the screen, and the user sees blank space until they scroll. The comment I'm adding records that cause. The test should pin the behavior the user expects: the text is visible on first paint.

I'm replacing the scroll with two checks. `GuestAccess.appears` waits for the text. `GuestAccess.find` on the decor view then locates that text view, and `getGlobalVisibleRect` on it must return true. Checking only that the text exists would still pass for an off-screen view. `Rect` probably needs an import. After this, the test goes back as before. The layout that inserts the empty rows still needs a look so that this assertion passes.